The buffer segment's byte-moving code goes through a project-local array copy helper whose argument order differs from the standard library's. Segment writes should use the standard Kotlin copy routine directly, keeping the existing byte movement unchanged, so the code no longer depends on that helper.

In the write path of BufferSegment, bytes move in two places. When the target segment has to be compacted, its own array is shifted left: the range from target.pos up to pos2 goes to offset 0, after which limit and pos are reset. Then count bytes from this.data, starting at this.pos, are copied into the target at pos2. Both moves call ArrayUtil.copy, which takes the source, the destination offset, the destination, then start and end. I switch both to ArraysKt.copyInto, which takes source, destination, destination offset, start and end. That means moving the destination array ahead of the offset in each call without changing any value. A slip in the ordering would quietly corrupt data, so I check each call carefully.

The compaction copy overlaps, because source and destination are the same array. copyInto probably relies on System.arraycopy, which handles overlapping ranges, but I confirm that before relying on it. Whether the remaining ArrayUtil.copy callers in other files get the same change, or the helper is removed, still needs a look. Tests should cover a write into a target with pos > 0 that forces compaction, and a plain append, and check that the bytes, pos and limit come out correct in both.